The icon drawing code builds its strokes with bare numbers for the cap and join styles, such as 0 and 0. A comment then has to explain what those numbers mean. Readers should be able to see butt caps and miter joins straight from the call. The drawn output must stay the same.

In PmTemplateLogoIcon the outline of the label rectangle uses new BasicStroke(0.5F, 0, 0, 10.0F). The comment above it says "cap 0 and join 0" and then explains that this means butt caps and miter joins. Nothing is broken, but the intent depends on the reader knowing BasicStroke's integer values. The comment repeats what the arguments should say themselves. I am changing the arguments to BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, which have those same values, so rendering does not change. I keep the width 0.5 and the miter limit 10. The comment drops the numeric codes and keeps the point about square corners.

I prefer the named constants to a longer comment because the compiler checks them and they cannot drift from the code. The same cleanup belongs in the other icon classes that pass numeric cap and join values. LayersIcon is one example, since it also uses 1, 1, which means round. Pixel output should be identical, so a rendering comparison before and after is the check. No behaviour test is needed.